CountResultActivity no longer lines up with the shared app modules. The loading-activity base class, the Location2 model, the event message and the app event bus now live in shared packages. The ad service is being standardised so that every result screen shows its interstitial the same way, through the same listener type. The OCR and transform result screens are already moving over. This screen should follow the same conventions so that it keeps building against the shared modules and behaves consistently with its sibling screens.

CountResultActivity still imports BaseLoadingActivity and Location2 from its own com.counter.identify packages, and EventMessage and AppEventBus from app.event and app.bus. The other result screens being updated alongside it take BaseLoadingActivity from app.dialog, and EventMessage and AppEventBus from the event package. Location2 appears to belong in app.storage next to Volume. The screen also calls ServiceManager.getAdService().showAd in three places: the first-use unlock, the ad after a count, and showCountInteractionAd. One of those passes an anonymous BaseAdLoader.AdListener with onFinish. The sibling screens call showInterstitial and use BaseAdLoader.BannerListener with onAdStatus, so this file has to follow the same contract.

I'll repoint the imports to the shared packages. All three ad calls become showInterstitial, and their arguments stay as they are today apart from the listener's type: null, the listener, and AdEventListener.DEFAULT. The anonymous listener becomes a BannerListener overriding onAdStatus(boolean). Its body is empty, so nothing depends on the callback's timing. A thin adapter around the old showAd name is a possible route, but it would keep two spellings of the same operation alive, which is exactly what the sibling screens are moving away from. The guard conditions stay untouched, including the UsageCounter check with !isSample and the device-info readiness check.

Several things still need a look. AdEventListener.DEFAULT probably still fits the parameter type showInterstitial expects, but I should check that. I also need to confirm that the shared Location2 and EventMessage expose the same members this activity uses. Finally, the layout and resources under com.counter.identify.R must still resolve. A test should show that the unlock path triggers exactly one interstitial when the usage check passes and the result is not a sample, and none for samples. The post-count path should skip the ad when device info is missing or not ready.